The splash and banner ad settings sit in AdConfig under meaningless names such as sdkKeyM and totalPrType6. This makes every splash result report hard to read and easy to wire to the wrong slot. The fields need descriptive names so each report call clearly carries the splash cid and SDK type.

Right now dispatchSplashAd copies the chosen AdInfoData into AdConfig.sdkKeyK, sdkKeyL, sdkKeyM, totalPrType6 and totalPrType7. Every splash listener and timeout task then reports results with sdkKeyM and totalPrType6. The JL timeout task calls reportAdResult(0, AdConfig.sdkKeyM, AdConfig.totalPrType6 + "", "JL开屏广告 load timeout"). Nothing in that line says these are the splash cid and SDK type. The banner path uses a parallel set of letters, sdkKeyH through sdkKeyJ and totalPrType8/9, so the two paths are easy to confuse.

I am renaming the fields rather than adding a wrapper or comments, because every reader then benefits. Splash gets splashAppId, splashPosId, splashCid, splashSdkType and splashAdTime. Banner gets the matching banner names. The showSplashAD parameter and splashCodeId get renamed as well. Behaviour stays the same. The timeout task still checks splashPending and MAX_ERROR_COUNT, and it still falls back to the type-5 entry. Since the fields are static, every reader has to move at once: the TT, GDT, JL and OW listeners and timeout tasks, plus ADManager and AdConfig itself. Any leftover reference to the old names should then fail to compile. A test should assert that the timeout report passes the cid and SDK type set by dispatchSplashAd.